The RecyclerView adapters, FriendAdapter among them, name the integer parameters of onBindViewHolder and onCreateViewHolder just `i`. That hides whether the value is a list position or a view type. Give these parameters names that say what they are, so the bind and create code reads clearly and is harder to misuse.

In FriendAdapter, onBindViewHolder takes `int i` and uses it to index `friends`. onCreateViewHolder also takes `int i` but ignores it and always inflates R.layout.adapter_friends. In one method the value is an adapter position and in the other a view type, yet both look the same. Anyone who later adds a second layout or per-position logic could easily mix them up. I'll rename them to `position` and `viewType`, the names RecyclerView's own API uses, and update the `friends.get` call to match. The friend lookup and inflation behave exactly as before.

The same unclear naming appears in HandBookAdapter, ExchangeRecordAdapter, EverydayDragonAdapter and DragonShopAdapter, so I'll rename their parameters too for consistency. DragonShopAdapter's onBindViewHolder probably deserves a look as well. This is purely a rename with no behavioural edge cases. A test would only confirm that binding still shows the item at the given position.